In the transfer-handling bill edit's account F7 filter, the query result and the id list are named `load` and `collect`. These names say nothing about what the values are, which makes the exclusion logic harder to read. I want them renamed to describe their contents, with behaviour left exactly as it is.

Right now the account picker filter queries `am_accountbank` for the ids of accounts whose bank category number is BC-9999 or whose `acctclassify` is I. It stores the result in `load`, maps it to a list of Long ids called `collect`, and adds a "not in" filter on `id` to `accFilter`. Those two names only echo the API calls that produced them. A reader has to work back from the query to see that they hold accounts to exclude. I'll rename them to `excludedAccounts` and `excludedAccountIds`. The same cleanup is under way in sibling edits: the fee edit's query result also becomes `excludedAccounts`, and other vague names like `currencyRow`, `arrs` and `getId` are being replaced.

This is a rename only. The query, its filter and the "not in" clause all stay the same, and so does the empty-string currency handling that follows. The comments above the block already describe the exclusion, so they need no change. The variables are local, and I just need every reference to compile against the new names. No new test is needed. Existing behaviour checks on the F7 list, confirming BC-9999 and class-I accounts are still left out, should keep passing.